The room tests get their routes started from whichever test application first initialised ARouter, not from the current test's application. That probably makes later tests in a run misbehave. Every room test should start from its own application, out of any room, and should release the voice engine when it ends. This setup should be shared so the room tests cannot drift apart.

Each room test, this seats test among them, repeats the same two steps. It clears Constants.isLiving in a @Before method and calls ZegoChatroom.releaseShared() in an @After method. RoomScreen.open sidesteps ARouter's stored context by passing ApplicationProvider.getApplicationContext() to navigation. That covers the first route only. Routes the app starts itself still go through _ARouter's static mContext, and under Robolectric that still holds the first test's application. On a phone there is one application per process, so this never shows up there. Here each test has its own application.

I'll write a single ExternalResource in RoomScreen, fresh(). Its before() clears isLiving and points _ARouter.mContext at the current application by reflection. Its after() releases Zego. Each test class then declares it as a @Rule, and its @After, most @Before code, and the Constants and ZegoChatroom imports go away. In the seats test, setUp keeps only the room creation. Once mContext is current, open can call plain navigation(), the way the app does. A useful check is that several room tests run in one process still open their screens and follow routes.